The startup timing code still goes through several look-alike helper types: a custom lazy supplier, unit and intrinsics classes, plus a string-concat helper borrowed from an unrelated networking package. Each module uses a different one, so tasks written against the Kotlin standard types cannot be passed to the recorder or the cost store. The startup path should use the standard Kotlin function, unit and intrinsics types throughout, so every part agrees on one task contract.

TaskRecorder implements RequestExecutor and times a block with SystemClock.elapsedRealtime, then stores an ExecutionTiming under the task name. If the name is already in records, it throws an IllegalAccessException through sneakyThrow. Right now the block is a LazySupplier<KotlinUnit>, and the error message is built with PrefsWriter.concat from aegon.chrome.base, which is an odd dependency for a recorder. Callers such as StartupTask, FirstStartupTaskRunnable and StartupSchedulerAttachRunnable implement their own supplier interfaces, and some of those come from different packages (function vs app.func), so they do not line up with each other.

I am moving the whole chain to Function0<Unit> instead of merging the local helpers into one, because the Kotlin runtime is already available. The RequestExecutor signature changes with it, and so do the implementers, TaskCostStore.submitTask and Function0Runnable. The message uses Intrinsics.stringPlus. It should read the same, but I still need to check how it treats a null name. A test should pin down three things: a duplicate name still throws with the same message, the first call returns the timing with start no later than end, and the block runs exactly once.